Nothing records which agent run worked on which commit. Once a run starts, the repository has no trace of it: no way to see that a run is active on a commit, which agent did it, or how it ended. Each run should leave a Git note on its commits that says it is active, then shows its final state, the run id, the agent and the client. The note should stay after the conversation is closed. Closing a conversation should also stop its runs, which today keep going.

Today the runner builds an `AgentRunHandle` numbered from `conversation.getRunCount() + 1`, adds it to the conversation and launches it with `conversation::changed` as the completion callback. Only the conversation hears about a run, and nothing outside the UI follows its lifecycle. Because a conversation exposes only a count, closing one cannot reach its runs to stop them.

I want one registry per runner that holds the live runs and publishes each change to listeners in order: registration, a context change, finish, and removal. The note workflow listens to it and is created with the client name "NorteRex", the runner's executor, a Git note store, a UI dispatcher and a failure reporter. The runner's constructor probably needs those last two as new parameters, and every caller needs checking. I publish from the runner rather than wrap `conversation::changed`, because the completion callback has to do work in a set order. First `run.updateNoteRefs()` runs, and only if it reports a change do I publish a CONTEXT change. Then I publish FINISHED, and only after that do I notify the conversation. The registry publishes under a lock, so changes to a run reach listeners in the order they happen, and the workflow can process them one at a time off the caller's thread.

For closing, the conversation exposes a copy of its runs instead of a count. The runner stops each run and removes it from the registry. Removal publishes REMOVED only if the run was still registered, and the note on the commit stays. Tests should pin down that the note reads active on registration, changes to completed after FINISHED, and survives REMOVED. They should also check that failures go to the reporter.